ContextSource forces every implementer to override five abstract methods, yet four of them (c, d, e, q) are empty everywhere, and the one that matters has the opaque name j(). The contract should ask only for what SecurePrefs uses, under a readable name.

Today ContextSource declares c(), d(), e(), j() and q() as abstract. TopActivityActionHelper, MenuContextHolder and StorageContextHolder each give c, d, e and q empty bodies and return their context from j(). SecurePrefs calls only j() in its constructor, and throws StorageException if the result is null. The empty overrides are boilerplate that tells a reader nothing, and j() does not say what it returns. I want to cut the base class down to one abstract method with a descriptive name, getContext(). Giving the four no-ops default empty bodies would keep useless methods around. Renaming j() alone would leave the noise in place.

Every subclass and caller has to move together. That means the three implementers above and the call in SecurePrefs. I still need to check the rest of the project for anything else that calls c, d, e, q or j on a ContextSource. The class comments in ContextSource and TopActivityActionHelper also mention j() and need rewording. Behaviour should not change: a null context still makes SecurePrefs throw. A test should cover both sides of that. A SecurePrefs built from a source returning null should throw StorageException. A source returning a real context should open the preferences.